In the coroutine state machine, several branches cast captured values and arguments to the wrong types. The install branch treats its owner as an unclear type rather than the APK installer. The bet-click path builds and forwards a worker object instead of a feed/navigation item. These mismatched casts are likely to throw at runtime. The wanted outcome is that clicking a bet sends a proper navigation request to the sports event stream, and the install branch works against the installer it really receives.

Case 9 casts captured to dj1, but the owner it drives is the ApkInstaller, so I change that cast. Case 16 builds a Worker from rk5.g and cg0 of the BetClickedEvent's betId and emits it on Sports.events. Case 15 forwards whatever argument arrives to the channel after casting it to Worker. The object emitted for a bet click is really a navigation request, a FeedItem, so both the construction and the cast in 15 must use FeedItem. Otherwise the value is built with the wrong type, or a FeedItem reaching case 15 fails its cast.

FeedItem has more parameters than the two I supply. I pass null for args and extras and a mask of 12, so those two stay at their defaults rather than inventing values. I should check that 12 matches the FeedItem default mask in the project. A test should click a bet and assert that a FeedItem carrying rk5.g and the bet id reaches the channel. Another should drive the case 9 path with an ApkInstaller without a cast failure.